NamedRunnable keeps a shared map of each thread's first name, and every pool thread reads and writes it at the same time without any coordination. Concurrent runs can corrupt the map or give a wrong or null name. Renaming should stay reliable when tasks start in parallel.

Right now run() looks up the current thread's id in threadNames, a HashMap. If the id is missing, it stores the thread's present name, and afterwards it reads the entry back to build a name like "Net(pool-1)#12". The map is shared by every thread in the pool. HashMap is not meant for concurrent use, so a put from one thread during another thread's resize or lookup can lose entries or break the map. In that case the read-back can return null and the thread gets named "Base(null)#id".

I'll guard the check, the put and the get together with synchronized on the map, and hold the value in a local variable so that setName runs outside the lock. Switching to ConcurrentHashMap is also possible, but the field's declared type is probably set elsewhere, and a single lock keeps the check-then-put atomic without any further changes. A test should start many NamedRunnables in parallel and check that every thread name contains the first name and never "null".